The parameter list built from the model tree repeats each module's "** Module … **" header once for every variable in that module, so a module with two variables gets two headers. Each module should get exactly one header, ahead of its parameters, so the list reads cleanly when shown or saved.

In ModelObjectTree's parameter gathering, the loop over modules updates the progress value and then walks each module's children. The header DataEntry, named "** Module "+module_node+" ** " with a NaN value, is created and added to parm_data inside that inner child loop. So the header is repeated once per child variable, whether or not the child turns out to be a parameter. A module with no children gets no header at all. The fix is to build and add the header once per module, after the progress update and before the child loop. I don't want to make the header depend on whether the module has any parameters. With the header outside the loop, every module gets one header even if none of its variables qualify, and I accept that.

For the test, I'll build a VariableInformationPanel with no server and two modules. One is prey, with N and growth, and the other is predator, with P and feeding. Setting _initMode on growth should make it count as a parameter. I'll call getParameters(null, null) and join the entries' string forms, which are probably their names. The test should pin down one header per module, in order: the prey header, growth, then the predator header.